The job-style UI tests press buttons, radio buttons, filters, popup confirms and dialog buttons by calling `performClick()` on the view directly. That fires the listener even when a real user could not tap the control: it might be hidden, disabled or not laid out yet. A test can then pass against a screen that is actually broken. Every plain tap in these suites should go through one shared step that behaves more like a real user's tap, and that fails clearly when the target cannot be tapped. Test intent and assertions should stay the same.

Today the lesson tests, such as opening the not-started list, enrolling and cancelling, or opening a teacher's lesson history, press controls with `findViewById(...).performClick()` or `enter.performClick()`. The list, favourites and micro-course suites do the same. Elsewhere these tests already tap items by text through a shared helper (`click(list, title)`, `click(popup(), "进行中")`, `click(root, "串联和并联")`). So there are two kinds of tap in one flow: a helper for rows found by text, and raw `performClick()` for views found by id.

The problem with raw `performClick()` is that it skips everything between the user's finger and the listener. It does not care whether the view is visible, enabled or attached. If `findViewById` returns null, the failure is a bare NullPointerException with no sign of which step went wrong. The text-based helper probably already checks that the target exists and can be clicked. Taps by id should get the same checks, so that a hidden "报名" button, or a radio button that is still gone, fails the test instead of quietly firing.

I'll add a single-argument `click(View)` next to the existing text-based helper in the shared test base, probably the common parent of `LiveJobsBase`, `AiJobsBase` and `MineJobsBase`. It should assert that the view is non-null, shown and enabled, perform the click, and then probably idle the main looper, as the text variant likely does. A Robolectric `ViewActions`-style touch injection or a per-suite helper would be alternatives. A per-suite helper would duplicate the checks, and synthesising motion events is heavier than these tests need. One helper in the base keeps every call site a one-line swap. I still need to confirm the exact base-class layout and what the existing text helper does, so the two behave the same.

Edge cases come up at a few call sites. Some targets live in a `PopupWindow` (`filter.findViewById(R.id.tv_confim)`) or a dialog (`ShadowDialog.getLatestDialog().findViewById(R.id.confirm)`). Those views are not in the activity's decor view, so the helper must check only the view itself, not whether it belongs to an activity. Radio buttons like `rb_not_start` and `rb_complete` must still switch the checked state through the click. The `rl_course_history` tap follows a wait that the view is non-null, so the helper's null check agrees with that wait. The favourite toggle asserts a toast right after the tap, and so does the micro-course collect button. If the helper idles the looper, those synchronous toast assertions should still hold. I'll check that an extra idle does not let a later toast replace the expected one. The `performLongClick()` on a comment stays as it is; this change covers plain taps only.

Beyond this file, the same swap applies to `LiveListJobsTest`, `MicroCourseJobsTest` and `FavouritesJobsTest`. Any other suite still using `performClick()` on a view should be moved too, so the style is the same everywhere. A quick search for `.performClick()` in the test sources after the edit should come back empty, except where a raw call is deliberate.

For verification, the existing scenarios should pass unchanged. That covers enrolment and cancellation with the "报名成功" and "已取消报名" toasts, refusal when the lesson is full, and the filter popups narrowing the lists. I'd also like a small check of the helper itself. Clicking a view set to `GONE`, a disabled view, or a null reference should fail with a message that names the problem, rather than firing the listener or throwing a bare NullPointerException.